The ApiManager calls that end a consult, end a lecture booking and start a live course have names that say the opposite of what they do. For example, unsubscribing from a lecture calls "enterLive". Rename them so call sites read correctly and nobody picks the wrong endpoint.

Today unsubscribe in SubscribeExpertView calls ApiManager.enterLive, which posts to "lecture/end". The method's own doc comment says it ends the lecture booking. The names probably drifted from copied code. leaveLive actually posts to "consult/end", and giftLive posts to "live/start". The behaviour is right, but the names mislead: someone reading unsubscribe would think it enters a live room. I'll rename them to endConsult, endLecture and startLive. I'm renaming rather than adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place. The endpoint paths and form fields stay the same.

Every caller has to move together, or the build breaks. That means the ApiService interface, ApiManager, SubscribeExpertView (including its doc comment), SubscribeVideoView, LiveRoomPresenter, and the BookingsTest call. The LiveHostTest comment that mentions giftLive should also be updated. The existing tests already cover these flows by behaviour, so passing them shows the rename kept the same endpoints.